The home repository still depends on the app's own caching types (CachePolicy, FavoriteSource, Fetcher and ReplicaClient under app.timing) while the rest of the codebase is moving to the replica library. This leaves two parallel vocabularies for the same concepts. The home content cache and the HomeRepository contract should use the library's replica, settings, fetcher and client types, so everything speaks one API.

Right now HomeRepositoryImpl builds homeContent through replicaClient.create with a CachePolicy(expirationTime = 5.minutes), tags CityDependentTag and AuthDependentTag, and a HomeContentFetcher. getMutex exposes the same instance as a FavoriteSource<HomeContent>, which is why callers share its cached state and its update, commit and rollback actions. The field is already typed PhysicalReplica from me.brabebex.replica.single, so the local abstractions are only a thin layer over the library. Other repositories (beauty, categories, events, dior) are being switched the same way, and the HomeRepository interface has to return Replica<HomeContent> too. Otherwise the override no longer matches.

I'll swap the imports to the library's ReplicaSettings, Replica, Fetcher and client ReplicaClient. The five-minute expirationTime becomes staleTime = 5.minutes. I should check that staleTime really means the same as the old expiration, because that is the one behavioural risk. Key, tags and fetcher stay as they are. HomeContentFetcher probably needs to implement the library Fetcher, so I'll look at it. A test should pin that getMutex returns the same replica each time and that data goes stale after five minutes.